The CSV reader still keeps a one-line lookahead buffer and a special path for suppressed headers when reading data lines. Because the input is already rewound after the header is read, that path is leftover. It should go, so each data line comes straight from the input and the reading logic is easier to follow.

Today `next()` checks `suppressHeaders` and `buf`. If a buffered line exists, it returns that line and clears `buf`. Otherwise it calls `input.readLine()`. `close()` also resets `buf` to null. The existing comment says that with `suppressHeaders` the stream is rewound after the constructor reads the header, so the first record is read again anyway. The buffer therefore does no useful work. If it ever held the first line, that line would probably be delivered twice. As far as I can tell nothing assigns `buf` a non-null value, but I still need to check the constructor and any reset paths before I drop the field.

I'll delete the field, the branch in `next()` and the reset in `close()`. I'm not adding a new guard in their place, because the rewind already covers the header-suppressed case. End of input still calls `close()` when `readLine()` returns null. A test should pin down two things. With `suppressHeaders` on, the first physical line comes back exactly once, as the first record. With headers on, the first `next()` returns the first line after the header.